In the square music widget's album-art code, the blurred copy of the cover is called circleBitmap, and the composited background built from it is called circleBitmap1. Neither is circular: the first is the blurred art and the second is the grey-tinted background. The names mislead anyone reading how the background and palette colours are worked out. Please give them names that say what they hold. Also drop the needless int casts on the bitmap size calls. Behaviour must stay exactly as it is.

Right now the update path loads albumArt through ImageLoader with a BlurTransform(100) and stores the result in circleBitmap. If the load throws ExecutionException or InterruptedException, it falls back to albumArt itself. That bitmap is used in three places. In day mode with transparency off, it goes to RaccoonComm.getGrey to get the grey tint. It is painted over a grey fill to build the background. It also feeds ColorPalette.PaletteBuilder, restricted to the top half, to pick text colours. The only thing that is actually circular is makeCircular(albumArt), which goes to albumCoverRemoteView, and that never touches circleBitmap.

So the trouble is naming. circleBitmap suggests the round cover, and circleBitmap1 reads like a second copy of it. In fact circleBitmap1 is a new ARGB_8888 bitmap the size of the blurred art. The grey is drawn into it, the blurred art is drawn over it with paint, and then it is re-loaded with override(width,height), CenterCropTransform and WidgetCornerTransform(radius). The result is passed to bgRemoteView.bgView.setBgBitmap. I'll call the first blurredArt and the second background. These match the existing comments, which already speak of "this blurred copy" and the art painted over the grey fill. I also want to remove the (int) casts on getWidth() and getHeight(), since both already return int.

I'm renaming in place rather than splitting the block into helper methods. A helper might seem natural given how long this branch is, but the request is only about readability, and a rename keeps the change easy to check. The fallback path needs no special care: when the blur fails, blurredArt holds the unblurred art. The name then isn't strictly true, but the existing comment already says the art itself is used in that case, so I'll leave it.

Both variables are local to this method, so nothing outside it can refer to them. I still need to catch every use: the assignment in the catch block, the getGrey call, the createBitmap size arguments, the Canvas constructor, drawBitmap, the ImageLoader reload, setBgBitmap, and both palette calls. I also need to check that no other local in the method is already named background or blurredArt, so the new names don't shadow or clash with anything.

Behaviour should not change, and any test should confirm that. In day, non-transparent mode, the widget should still set the same background bitmap size and corner treatment, and pick the same palette text colour from the top half of the blurred art. The circular album cover should also stay the same. A compile plus a quick check of the rendered widget in day and night mode should be enough here.